In the materiel cart screen, choosing a province that has no cities and then submitting crashes the app instead of asking the user to pick a city. Also, when a reload of the cart returns nothing usable, the list still shows the old items even though they were dropped. Both should behave sensibly.

The submit check rejects a province_code of "00" and a city_code of "0000" with a prompt. It calls equals on city_code directly, though. When the chosen province has no cities, city_code is probably left null, and the call throws instead of showing "请选择市". I'll treat null the same as "0000", testing for null first so the equals call is never reached. Guarding with a reversed "0000".equals(...) would also work, but the explicit null check makes clear that "no city" is an expected case. region_code and memo stay unchecked.

In the load callback, mDetailList is cleared before the parse result is applied. The adapter was told of the change only when the list parsed to non-null, so a null result left the view showing rows the backing list no longer held. That risks stale or inconsistent rows. Moving notifyDataSetChanged after the null check means it runs on both paths. Tests should cover submitting with a null city_code, which should prompt and not crash, and a null parse result, which should leave the list empty on screen.